NavDrawerConfiguration's setters report changes with hard-coded numeric binding ids, for example 39 for the menu and 21 for the header view. Those numbers are only valid as long as they happen to line up with the data-binding ids generated for each bindable property. Adding or renaming a bindable anywhere in the app can shift those ids. When that happens, the setters quietly notify the wrong property or none at all, and the navigation drawer stops updating. Each setter should notify its own property reliably, however the generated ids change.

In NavDrawerConfiguration, each setter stores its value and then calls notifyPropertyChanged with an integer literal. The values are 39 for menu, 21 for headerView, 61 for textColor, 24 for iconColor, 5 for backgroundItemColor, 3 for backgroundColor and 4 for backgroundDrawable. A comment on setMenu admits that these numbers must match the generated BR class. Those ids are regenerated from the set of @Bindable getters and bound variables across the whole module. They are probably assigned by alphabetical order, so any new property can renumber the existing ones. The build gives no error when that happens. Views bound to these properties would then simply miss updates, or refresh the wrong attribute.

The fix is to import norbeto.qrooto.BR and pass the matching constants, from BR.menu through BR.backgroundDrawable. The compiler then resolves each id, and a renamed getter breaks the build instead of the behaviour. I could keep the literals and add a check, or call notifyChange() to refresh everything. The first keeps the fragility. The second gives up per-property updates. The BR constant for each property should line up with its @Bindable getter names: getMenu, getHeaderView and so on. I should confirm that each getter is really annotated and named that way, or the constant won't exist. The outdated comment about matching numbers goes away.

The same pattern needs fixing elsewhere. AlarmNotificationView calls binding.notifyPropertyChanged(40) after setNotification. That should become BR.notification, and its comment should lose the note about the fixed id. I'd also grep for any other notifyPropertyChanged calls that take a numeric literal. A test should set each property on a NavDrawerConfiguration with a registered OnPropertyChangedCallback. It should assert that the reported propertyId equals the corresponding BR constant.